AutoTestThread builds a Handler on its own looper in onLooperPrepared and then throws the reference away. Nothing else in the class can post messages onto the test thread. The thread's Handler should stay reachable after the looper is prepared, so later code can schedule work on it.

Right now onLooperPrepared creates an anonymous Handler that forwards every message to AutoTestThread.this.dispatchMessage. It never assigns it anywhere. The Handler is bound to this thread's looper, but nothing inside the class can send to it, so there is no way to post or delay messages onto the test thread from elsewhere in the class. The smallest fix is a private Handler field, set in onLooperPrepared, with the forwarding behaviour kept exactly as it is. I'm not creating a second Handler from getLooper() elsewhere, because that would need extra synchronisation and would duplicate the dispatch path.

The field only exists once the looper is running. Any code that uses it before onLooperPrepared runs will see null, and since it is not volatile, another thread can see null even after it is set. I still need to check whether other threads will read it and whether it needs a guard or a wait for the looper. A test should check that a message sent through the stored handler reaches dispatchMessage on the test thread.